The class that registers the ReactiveHolder, TimestampController, TouchSlopHandler, KeyDispatchHandler, GravityCenterHandler, FlagReader and LongPressHandler bindings is hard to read and check. It is typed against short, unclear names rather than the dependency-injection library and Kotlin runtime types it actually works with. Its calls also have names such as `cancel` and `dispatchDisplayHint` that say nothing about what they do. It should be written against the library's own module, definition, qualifier and instance-factory types, with the same seven bindings, kinds and order. Then maintainers can see at a glance what gets registered and how, as the sibling module builders now do.

Today `RegistrationFunction` extends `nih` and implements `ngt`, and its `invoke` casts the argument to `pes`. It then builds seven definitions in the same shape. Each takes a two-argument builder cast to `nhe`, a qualifier from `pfc.dispatchDisplayHint()` cast to `pfb`, a kind from `pek`, the shared list `ndu.setBoundsViewOutlineProvider`, and a class key from `niw.getAbbrMonthDayFormat`. These go into a `ped`, which is wrapped in `peq` for the single Singleton (ReactiveHolder) or in `pel` for the six Factory entries. The wrapper is handed to `componentScope.cancel` and finally to `new pej<>`. The method returns `nco.isCompatVectorFromResourcesEnabled`. The structure is a plain module declaration, but none of the names tell a reader that.

The cause is only naming, so I want to change types and call names without touching behaviour. The shape maps one to one onto the Koin and Kotlin APIs: `Lambda`/`Function1` for the class, `Module` for the receiver, `Function2` for the builders, `Qualifier` taken from `ScopeRegistry.Companion.getRootScopeQualifier()`, `Kind.Singleton`/`Kind.Factory`, `KClass` for the key, and `BeanDefinition` for the definition. The wrappers become `SingleInstanceFactory` and `FactoryInstanceFactory`, viewed through `InstanceFactory`. `cancel` becomes `indexPrimaryType`, the wrapping becomes `KoinDefinition`, and the return value becomes `Unit.INSTANCE`. The eager branch reads `get_createdAtStart()` in place of the `dispatchDisplayHint` field and adds to `getEagerInstances()` in place of the `setBoundsViewOutlineProvider` collection.

I could add thin helpers or collapse the seven blocks into a loop, since the code repeats itself so plainly. I am not doing that here. The sibling builders (`GraphBuilder`, `ActionListBuilder`, `ComponentModule`) are being converted in the same literal, block-by-block style, so keeping this file in step makes the comparison easy and keeps the risk low. For the same reason I leave `nii.setBoundsViewOutlineProvider`, `niw.getAbbrMonthDayFormat` and `ndu.setBoundsViewOutlineProvider` as they are. I still need to confirm that `niw.getAbbrMonthDayFormat` really returns something assignable to `KClass`. I also need to check whether the `pfc` import is still used once no block reads from it.

Order matters in a few places. The receiver still passes through `nii.setBoundsViewOutlineProvider(componentScope, "")` before any registration. Only the ReactiveHolder provider may go into the eager list, and only when `get_createdAtStart()` is true. The six factories must never be added there. Each `KoinDefinition` must be created after `indexPrimaryType`, so it wraps a binding that is already indexed. The unused `serviceKey` locals are harmless, and I keep them to match the other builders.

Several comments still speak of `peq`, `pel`, `cancel` and `pej`. They should probably be updated to the new names so they do not mislead. Other modules that were built against the old types probably need the same treatment, and anything that casts to `nco` or `pes` when calling this function needs a look.

A test should apply `RegistrationFunction.INSTANCE` to a fresh `Module` and check that it returns `Unit.INSTANCE`. It should check that all seven primary types are indexed, that ReactiveHolder's factory is a `SingleInstanceFactory`, and that the other six are `FactoryInstanceFactory` instances. It should also check that the eager list holds exactly the one singleton when created-at-start is set and nothing when it is not. Calling with a non-`Module` argument should still fail with a cast error before anything is registered.